When the notification dialog is shown more than once, the close button of an earlier dialog dismisses the most recently created dialog instead of its own. The earlier one stays on screen, and because it cannot be cancelled, the user cannot get rid of it. The link button also rewrites the stored URL each time it is tapped. Each dialog's close button should dismiss that same dialog, and opening the link should leave the stored value alone.

The close listener calls `dismiss()` on the `dialog` field, which is only assigned further down with `new Dialog(activity)`. The comment claims this works because the field is set before any click arrives. That holds for a single call, but every new call overwrites the field. A close tap on an older notification then dismisses whichever dialog was created last, while the older one stays open. Because the dialog is not cancelable, back and outside taps cannot remove it either. My fix is to create the dialog as a final local, `notificationDialog`, before wiring the listeners. The close listener captures that local, and the field is then assigned from it. I am keeping the field rather than dropping it, since other code may still read it; that needs a check. The order inside the close handler stays the same: dismiss first, then `callback.messageClosed()`.

The link button's handler assigns `"http://" + url` back into `url`, so it mutates shared state from inside a click. I will build the final address in a local `link`, starting from `url_data`. That is probably the raw link value the method receives, but I still need to confirm it holds the same value `url` did. A test should show two notifications, tap close on the first, and check that the first is dismissed while the second stays visible. It should also check that a scheme-less link opens with `http://` and that an `https://` link opens unchanged.